The settings composables in this file are hard to read and review because they call modifier and text helpers through unclear short names such as h54.v, x96.e, x96.g and x96.q, and declare locals with types like l07 and kd1. One comment also still refers to composer.h. I want these call sites and locals to use the standard Compose names for the same operations and types, so the code says what it does. Sibling settings files are getting the same treatment. Layout, focus, text styling and composition behaviour must stay exactly as they are today.

This file holds several composable lambda bodies for settings screens: the category search field, a full-width button, a boxed content slot, the AV sync row, an "off" option, the backup password prompt and a folder item. They already use readable Compose APIs for much of their work, such as composer.getSkipping, BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy and TypographyKt.getLocalTypography. But the modifier chains go through h54.v and x96.e/g/q, and the locals that hold text styles and composition locals are typed l07 and kd1. A reader has to guess that h54.v(modifier, focusRequester) attaches a focus requester and that x96.e(modifier, 1.0F) fills the width.

The fix is a mechanical renaming at each call site. h54.v becomes FocusRequesterModifierKt.focusRequester, x96.e becomes SizeKt.fillMaxWidth, x96.g becomes SizeModifiersKt.height, and x96.q becomes SizeModifiersKt.widthIn. l07 becomes TextStyle, kd1 becomes ProvidableCompositionLocal, and the bare Vertical becomes Alignment.Vertical. I am not restructuring anything, and I am not swapping helpers for nearby Compose calls that look similar but might differ. For example, x96.q keeps its argument order (0.0F, max, 1, modifier) through SizeModifiersKt.widthIn, which lives in the same package as this file. Rewriting it as a receiver-style widthIn call would risk changing the defaults mask.

Nesting order matters because modifiers apply from the outside in. The search field applies the focus requester first and then fills the width. The button fills the width first and then attaches the focus requester. I keep each chain in its existing order. I also leave alone the calls I am not renaming here, such as wq2.S, wq2.P, x96.p, vq2.b and the ch/yg arrangement objects. Their meaning is less clear and they are outside this pass. Argument values such as 14.0F, 520.0F and 420.0F and the spacer heights 8.0F and 20.0F stay exactly as they are.

Supporting edits come next. FocusRequesterModifierKt, SizeKt, TextStyle and ProvidableCompositionLocal need imports. SizeModifiersKt is in the same package and needs none. Qualifying the alignment type as Alignment.Vertical works with the existing Alignment reference instead of relying on a separate Vertical import. The comment about the changed bits should say composer.changedInstance(content), which is what the code beneath it actually calls. Companion files are getting the same renames, including one that drops its imports of h54, x96, kd1 and l07. After this pass I still need to check whether anything in this file references x96 or the other short names in ways I have not converted. x96.p, for one, remains in use.

Retyping the locals should not affect the calls that receive them. materialText already takes the style in the same slot, and composer.consume already takes the typography and theme-colour locals. These are declaration-only changes, provided the new types match what getBodyLarge, getTitleSmall and the LocalThemeColors field actually return. The compiler will confirm that.

For verification, the most useful check is that the settings screens compose identically. The search field, the backup message and the backup password field should measure to the same widths, including the 520 and 420 caps, and the spacers should keep their heights. Focus should still land on the same elements through the shared focusRequester, and the AV sync row should lay out its label, minus, value and plus controls as before. A screenshot or semantics-tree comparison of these dialogs, together with a focus-traversal test on the search field and folder item, would pin this down.